The TrueDoc call-registration code in MemberContactAdapter uses meaningless parameter names: `i`, `num` and `str`. A reader cannot tell which argument is the call id, which is the reference string, and which is the call type without tracing the request body. Rename these parameters to say what they carry, so the code is easier to maintain. Call behaviour and request contents must stay exactly the same.

Today `sendTrueDocRegistration` takes an adapter, an `Integer id` and an `int i`. It forwards the id, a fixed reference made of "test-123456" plus "-TrueDoc", and `i` to `registerTruDocCall`. That private method receives these as `num`, `str` and `i` and packs them into a `RegisterCallBody`. The body also carries the first beneficiary's id, "Android", the email, 1, and "Initiated Call from User". The request is then enqueued, and both the response and any failure are ignored. The doc comment already says the id and call type pass through unchanged, but the signatures do not say which is which. I'll rename the parameters to `callId`, `reference` and `callType` in the private method, and `i` to `callType` in the static helper.

This is a rename only. Parameter names are not part of a Java call site, so callers of `sendTrueDocRegistration` need no changes. The argument order into `RegisterCallBody` must stay exactly as it is. I'm not adding a constant for the reference string, and I'm not touching the `BENEFICIARIES.get(0)` lookup, because this is meant to be a naming cleanup. A test that captures the `RegisterCallBody` built for a given id and call type should show the same field values before and after the rename.